In the options menu, the vibrate checkbox block uses misleading local names. The listener is called `onChecbox`, which is misspelled and says nothing about vibration. The icon and entry are called `displayIcon` and `mustDisplay`, as if they belonged to a display toggle. The names should say what these objects are, so the menu code is easier to read and safer to edit. Behaviour must not change.

Inside the vibrator checkbox block of `OptionMenu`, three locals are misleading. The `ChangeListener` is named `onChecbox`, which is misspelled and generic. The icon fetched with `AssetNames.VIBRATE` is `displayIcon`. The `CheckboxMenuEntry` labelled " Vibreur" is `mustDisplay`. Those names suggest a display option. A reader, or someone copying this block to build the next setting, could easily be misled. I'll rename them to `vibrateListener`, `vibrateIcon` and `vibrateEntry`, matching what the block already does.

The renames are limited to this block's scope. Every use moves with them: the constructor call, `setChecked(Renvedor.settings.isVibrate())`, `aMenuEntries.add` and `addActor`. Nothing else changes. The entry is still constructed checked and then set to the stored value. The comment explaining that the listener may write the same value back still holds, and the listener body is untouched. I'm doing similar naming cleanups alongside this, such as `shadow` in `TunningSlider` and the icon names in `DemoMenu`.

There is no behaviour to test beyond a successful compile. The vibrate toggle should still show the stored setting and persist changes as before.